The data-binding classes override their lifecycle methods under single-letter names like a(), c(), h() and i(), which makes them hard to read and to tie back to the data-binding contract. They should use descriptive data-binding names, such as setVariable, consistently in every binding class, with behaviour unchanged.

In this binding, the method that invalidates everything sets dirtyFlags to 2 inside a synchronized block and then calls h(). a() resets dirtyFlags to 0. c() reports true while dirtyFlags is non-zero. i(variableId, variable) handles variable id 1 by type check only. The logic is fine. The names are the problem: nothing says h() asks for a rebind, a() executes bindings, c() checks for pending bindings, or i() sets a variable. I will give each its meaningful name: requestRebind, executeBindings, hasPendingBindings and setVariable. I prefer a plain rename to adding descriptive wrappers that delegate to the short names, because wrappers leave two names for one operation.

Because these methods carry @Override, the declarations in AddStaffListBindingBase and the other base classes probably need the same names, or compilation fails. Every sibling binding class must change together. Callers of the old names and comments mentioning h() still need a look. A test should pin down three things: hasPendingBindings is true after invalidation, executeBindings clears it, and setVariable with id 1 still returns true.